The event filler that stamps a request ID onto each ad log event is hard to read. Its field and constructor parameter have names that are unclear or misleading ("eventSink" for an ad response), and its comments describe the wrong thing. It should read clearly without any change in behavior.

Right now the filler keeps only its second constructor argument, an AdResponse, in a field called O000000o. The parameter is named eventSink, which is wrong: it is a response, not a sink. The Javadoc repeats that misleading name. fill() copies response.request.O0000oo0 into event.requestId, and its comment calls it "the sink's current O0000oo0". The ClickDetector argument is still ignored. I plan to rename the field and parameter to response and fix both comments. I also want to refer to the request's field as requestId, which matches the event field it feeds.

This only works if the request class's field is renamed to requestId in the same pass. It is probably the same class whose O000OoOO is becoming maxAds, so I need to update it and every other reader of O0000oo0 together. Behavior stays the same: the same value is copied at fill time. Any existing test that checks event.requestId equals the request's ID after fill() should still pass unchanged.